The Ultralight card classes keep their session manager in a package-visible field called `crypto`. Its type is NfcSessionManager, and every page operation in the base class goes through it: opening a session, logging, reading and writing pages, and the lock check. The name suggests a cryptographic helper, so readers of UltralightC's authentication code and of the subclass constructors are misled about what the object is. I want that field named for what it holds, consistently across the abstract base and all three subclasses. Behaviour must not change.

In AbstractUltralight there is a package-private field `crypto` of type NfcSessionManager, and its doc comment says the subclass constructor must set it. Every method in the base class dereferences it. openSession delegates to its listener. isLocked, readPage, writePage, isPageWithinLimit and isPageInRange log through its logger at DEBUG. readPage, writePage and the uncached branch of isLocked send their frames through `getListener().process`. The three subclass constructors, UltralightC, UltralightEv1 and DefaultUltralight, each receive a parameter already named `manager` and assign it to `this.crypto`.

The problem is only the name. The object is a session manager: it hands out the listener that carries card I/O and the logger. Calling it `crypto` makes UltralightC.authenticate especially confusing. There the DES work is done locally by a `des` helper, yet the challenge and the token exchange go through `crypto.getListener().process`, which suggests the field does the cryptography. The constructor parameters and the field's type already say "manager", so `manager` is the obvious name.

The code also suggests an alternative: wrap access in a getter, or make the field final and set it through a protected base constructor. That would be a larger structural change. DefaultUltralight does its null check inside its own constructor before assigning, and the base class apparently has no constructor taking the manager, so I'd have to rework all three constructors. I'm keeping this to a pure rename so the behaviour is plainly identical. Tightening the field is left for another time.

One thing to watch is the subclass constructors. After the rename they read `this.manager = manager`, and the `this.` qualifier is essential because the parameter shadows the field. All three already write `this.`, so that works. Inside the base-class methods there is no local called `manager`, so the unqualified references resolve to the field. In UltralightC.authenticate the locals are `reply`, `rndA`, `token` and so on, and none of them clash. The static calls `NfcSessionManager.getSharedTransport()` and `NfcSessionManager.getByteUtils()` go through the class, not the field, so they stay as they are. The decodeLabel logging calls and their stringTable arguments stay byte-for-byte the same. Only the receiver changes.

Since the field is package-private, other code in the same package may reference `crypto` directly, for example a factory or tests that poke the field. I need to search the package for any remaining `.crypto` uses before finishing, because the compiler will catch them but reflection-based access would not. I should also check whether anything reaches the field by name through reflection or serialization. That probably isn't the case, but it's worth a look.

Tests should pin down that behaviour is unchanged. A mock NfcSessionManager whose listener records frames should see the 0x30 read command for readPage and for isLocked's config read of page 2, and the 0xA2 frame from writePage. The config cache should be cleared after a write to page 2, so the next isLocked issues a fresh read. DefaultUltralight should still throw NullPointerException on a null manager. UltralightC authentication should still send 0x1A 0x00 first and then the 0xAF-prefixed token through the same listener.